The control screen misbehaves in several places. On Android 12 and later it never asks for the Bluetooth connect permission, so Bluetooth can never be turned on from the app. After a dropped link, "Connection failed." keeps being logged over and over. Confirming an empty voltage field crashes the app. The dimming value echoed back by the unit shows the wrong character. Leaving the screen leaves pending retries running and the link open. Each of these should behave sensibly: ask once, report once, ignore empty input, show the right digit, and clean up on exit.

These are five separate faults in the same activity, and I will fix each one where it sits. The first is in the polling runnable on handler1. When a probe fails it enables butcon and butcon1, but it still falls through to handler1.postDelayed(this, 100). The loop keeps failing and logging every 100 ms. Its own comment says it runs until stopHandler or onDestroy removes it, and the failure branch does not do that. A plain return in the failure branch stops the reposting right where the failure is handled, and I will update the comment to say so.

The second is enableBT. Today, if BLUETOOTH_CONNECT is not granted, it simply returns, so the enable-Bluetooth intent is never started and the user is never asked for anything. I will request the permission at that point and reuse ENABLE_REQUEST as the request code. I also need an onRequestPermissionsResult override that calls enableBT again when the first result is granted. The runtime permission only exists from Android 12 (S), so I will gate the check on Build.VERSION.SDK_INT >= S. That avoids checking or requesting it on older releases, and it means importing Build. If the user denies, nothing happens, which matches the current silent return.

The third is the S1 handler. Integer.parseInt on an empty or non-numeric string throws NumberFormatException, which crashes the app. I will catch it and return before anything is clamped or sent. The other fields are sent as typed, so they probably need a look for the same problem, but S1 is the one being parsed here.

The fourth is the AT10par reply. For a reply such as +OK: AT10par"7", byte 11 is the 'r' of "par", not the value; the value starts at byte 13, after the opening quote. Changing the offset to 13 makes str10 hold the digit. It is still a single byte, so multi-digit values are still cut to one character. I am not changing that width here.

The fifth is onDestroy. It only removes updateRunnable from handler, handler1 and handler2, and it never touches handler3. That leaves delayed retries and refresh runnables free to fire after the activity is gone. I will clear handler, handler2 and handler3 with removeCallbacksAndMessages(null) and keep the targeted removal on handler1. Then I will call btConnection.disconnect() so the link does not outlive the screen.

For tests, the startup test has to deny BLUETOOTH_CONNECT first. It should then assert that exactly that permission was requested, grant it, deliver the permission result, and only after that expect ACTION_REQUEST_ENABLE. The drop test should run for about ten more seconds after the first failure and assert that "Connection failed." appears only once. The dimming test should feed the AT10par reply with 7 and expect the dim field to read "7". The S1 test should clear the field, press done, and assert that no command goes out.